Several identifiers in the codebase are misspelled. ShipEquipmentBox has refundSelledUpgrade, MarketBox has refundSelledResource, and SpaceMap has removeLiseners and desroyAllexceptLocation. These make the code harder to read and to search. Fix the spellings without changing any behaviour.

In ShipEquipmentBox, refundSelledUpgrade is the ClickListener built in the listener setup code. It is attached to the add button when the current stage is TurnStage.PayFine, and it undoes a sale made in that stage. "Selled" is not a word, and it sits next to sellUpgrade and refundUpgrade. Renaming it to refundSoldUpgrade makes the pair read naturally. The field is private, so only its declaration, its assignment and the PayFine addListener call need to change. The click handler body stays the same.

I am doing the same cleanup across related files in the same pass. In MarketBox, refundSelledResource becomes refundSoldResource. In SpaceMap, removeLiseners becomes removeListeners and desroyAllexceptLocation becomes destroyAllExceptLocation. Those SpaceMap methods are public, so every caller has to be updated too, including MapScreen, NavigationScreen and freetrader. A clean compile is the main check. A quick manual pass through PayFine, checking that refunding a sold upgrade still works, covers the rest.